The presenter that loads inviter profiles and prepares call/mic invites still gets its schedulers from the old lifecycle-package `RxSchedulers` and uses its `background()` scheduler. The app is standardising on a single scheduler holder with consistent naming. This presenter should use the shared holder and its IO scheduler, with behaviour otherwise unchanged, so the old holder can eventually go away.

CallInvitePresenter builds two chains with Observable.create: one with ProfileSource2 for the inviter uid and one with InviteSource for the push model. Each subscribes on RxSchedulers.background(), observes on RxSchedulers.mainThread(), binds to FragmentEvent.DESTROY_VIEW through the view, and subscribes a result consumer. The RxSchedulers import comes from the combus.lifecycle package. Callers around the app now use the combus.rx holder with io(), mainThread() and longPool(). So this class moves to that import and swaps background() for io(). The work here is short profile and invite lookups, so io() probably fits better than longPool(). mainThread() probably keeps its name in the new holder, since other callers already use it.

The early returns when the view is gone and the DESTROY_VIEW binding stay exactly as they are. ChatMessageSender in the same package needs the same import move. Any other users of the lifecycle holder still need a check before it can be deleted. A test should confirm that both loads still deliver on the main thread and stop when the view is destroyed.